The Robolectric tests that drive the app against the shop server each repeat the same scaffolding: the Robolectric runner annotation, starting the server once per class, forgetting the app's static state after every test, and their own copies of view-walking and server-inspection helpers. StartApp, the manual launcher that starts the app, prints the screen's text and saves a PNG, carries its own copy of all of this. I want that scaffolding defined once and reused by every such class, StartApp included, so that fixes and new helpers apply everywhere, while StartApp's printed output and saved screenshot stay the same.

StartApp currently declares @RunWith(RobolectricTestRunner.class). It has a @BeforeClass startServer that calls AppRunner.startServer and prints the shop server's address from the shop.port property, and an @After reset that calls AppRunner.reset. It also has a private collectText that walks the decor view depth first, skips any view that is not VISIBLE together with everything under it, and appends each non-empty TextView's text followed by a newline. OrderJobsTest and PushJobsTest repeat the runner, the server start and the reset, and each keeps its own text, lookup and reflection helpers. The shared part is plain duplication.

I am moving all of it into one abstract base class that carries the runner, the @BeforeClass server start, the @After reset and the shared helpers, and StartApp will extend it. StartApp still needs its own startServer because it prints the address. As a static method with the same name it hides the base one, and JUnit probably runs only StartApp's version. That still calls AppRunner.startServer, so nothing is lost. The reset is inherited unchanged. OrderJobsTest overrides reset to empty the cart and sign out first, then calls super.reset.

In place of collectText, StartApp will print the result of the base class's text collector, asked for newline separators and shown views only. That keeps the same rules: hidden subtrees are skipped and empty TextViews add nothing. One detail still needs a look: whether the collector ends with a trailing separator the way collectText did. The output is for a person to read, so either is acceptable, but I would rather it matched. StartApp is not part of the test run, so the check is to run it by hand and compare the printed text and the PNG with before. The job tests should pass unchanged after being moved onto the base class.